The text list panel's render setup passes raw integers (3042, 770, 771, 1, 0) to the blend calls, so nobody can tell at a glance what GL state it sets. Replace these with readable OpenGL names, keeping the rendered output exactly the same.

Before drawing the border and the lines, the render method enables capability 3042. It calls client.BlendState.blendFuncSeparate with 770, 771, 1, 0 and then GL11.glBlendFunc with 770, 771. These are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. So the setup is standard alpha blending for colour, with source alpha written straight through, but a reader has to know the enum table to see that. The rest of the rendering code is getting the same cleanup, so this panel should match.

I will use the named GL11 constants, not new local constants. They are the canonical names and already ship with LWJGL. The one point needing care is the value mapping. 1 and 0 must become GL_ONE and GL_ZERO, not GL_TRUE or GL_FALSE, even though those share the same values. Call order and arguments stay the same, so behaviour cannot change. A quick render check that panel transparency looks the same is enough.